When a photo is opened by its content URI, the gallery can show it in the wrong album. If the photo object is already in memory, its cached album is used even after its row in the provider now names a different folder. Opening a photo should always place it in the album its provider row names now.

Right now getMediaObject returns path.getObject() as soon as it is non-null. The "local"/"item" branch, which reads the photo from the provider, only runs when nothing is cached. So a photo that was loaded earlier keeps its old parent set after its row changes. The album view that opens around it then lists the old folder.

I'll move the cache check below the item branch, so four-segment local item paths always go to the provider. The cached object then only serves everything else, and getMediaSet stays the fallback. The other idea the code offers, comparing the cached object's album with the row, would still need the provider read, so it saves nothing. The catch path that returns null stays as it is.

Reading a fresh album this way means its set may be read before any reload has run. I probably need MediaSet's count and item accessors to load themselves once. That load should run outside the set's lock. A test should open a content URI and check that the page lists its folder's photos, such as a.jpg and b.jpg.